Every screen, including the host home page, reports its page start/end and resume/pause to analytics through calls whose names give no hint of what they do. We want clearly named tracking calls so the lifecycle pairing is readable and easy to verify, with the same reported events.

Right now HostItmeAct's onPause calls com.c.a.b.b("HostItmeAct") and then com.c.a.b.a(this). onResume does the reverse: com.c.a.b.a("HostItmeAct"), then com.c.a.b.b(this). The same two method names mean opposite things depending on whether they get a String or a Context. That makes it very easy to swap a start and an end without anyone noticing. The names are unclear, and nothing at the call site shows which one marks a page start. I'll route these through AnalyticsAgent, which has onPageStart, onPageEnd, onResume and onPause. Whether it forwards to the same underlying tracker with the same semantics still needs a look.

The mapping has to keep today's behaviour. In onPause, the String call becomes onPageEnd and the Context call becomes onPause. In onResume, they become onPageStart and onResume. The order stays the same, with super.onResume() before both, and the screen names stay the same. Everything else in onResume stays as it is, including AppUtils.showLoginTipIfNeeded() and the hostId check. Each activity needs the import and the same swap: RegisterAct, FindPwAct, the chat and settings screens, and the rest. A test should check that resuming this screen reports a page start for "HostItmeAct" plus a resume, and that pausing it reports the matching page end plus a pause.